In MvChorusVideoView, calling play() while the video player exists but is still preparing can call start() on a MediaPlayer that is not yet prepared. That is an illegal state for MediaPlayer and can break or crash playback. The view should wait for preparation to finish and then start on its own if play was requested.

Right now play() sets wantPlaying and, if a player already exists, calls player.start() whenever isPlaying() is false. A player that is still preparing is not playing either, so a second play() during async preparation calls start() too early. MediaPlayer rejects that with an error or IllegalStateException. The OnPreparedListener already starts playback when wantPlaying is set, so an early start() adds nothing.

I'll keep a prepared flag. It is set to true in the prepared listener and reset to false where the player is released and nulled. play() then calls start() only when prepared is true and the player isn't playing; otherwise wantPlaying lets the listener start it. I'm not querying player state, because MediaPlayer has no public "is prepared" getter. Resetting on release matters: without it, a new player created later would look ready too early. A test should call play() twice before preparation completes and check that start() runs only once, from the prepared callback. It should also check that release followed by play() waits for preparation again.